The body-indicator list adapter calls its RecyclerView adapter base class and Glide through short, unclear names: a bind method called a, a context called a, a data list called c, and holder methods b and c. These names probably do not match the public API of the com.zhy CommonAdapter library or Glide's request builder. If so, the class fails to build, or its bind hook is never called. The adapter should bind through the libraries' documented API. Every row should draw exactly as it does today.

The class extends com.zhy.adapter.recyclerview.CommonAdapter. Its bind logic sits in a protected method named a. It reads its context through a field a and its data list through a field c. It toggles views with holder.b, looks them up with holder.c, and finishes the Glide chain with e(...) and c(). The highlightIndex field is initialised from c.size()-1. The last-item check in the bind method also compares against c.size() - 1. None of these names say what they do. The CommonAdapter base class I build against probably exposes them as convert, mContext and mDatas, and its ViewHolder probably exposes setVisible and getView. If that holds, this override matches nothing and the field references do not resolve.

The fix is to call each member by its real API name and leave the logic alone. The bind method becomes convert. The context becomes mContext and the list becomes mDatas. holder.b(id, bool) becomes setVisible, and holder.c(id) becomes getView. On the Glide side, the placeholder-on-failure call becomes error(R.mipmap.nan_normal) and the crop call becomes centerCrop(). I could add a local wrapper or keep private aliases with the old names. That would only hide the mismatch. Using the library's own names makes the override checkable against the base class.

The behaviour must stay identical. When flag is 1, the adapter shows tv_indicate_extreme_obesity and iv_head_view. It loads headUrl, or the nan_normal image when headUrl is empty, with nan_normal as the error image. Otherwise it hides both views. The first and last items get rounded radii, and the last item is detected by position == mDatas.size() - 1. The visibility rule around highlightIndex also stays the same. At highlightIndex only tv_middle_bg is visible. Before it, both middle backgrounds are visible and the method returns early. After it, both are invisible. The Color.parseColor call on getColour() is untouched, so an unparseable colour still throws as it does now.

The field initialiser for highlightIndex runs right after the superclass constructor. The comment says it reads mDatas.size() once, and that stays true, provided the base constructor stores the list in mDatas before returning. I should confirm that in the library source. With an empty list the default is -1. Every position then counts as "after" it, which only matters if the list grows later, because the index does not move. The five-argument constructor still overrides the default. I am updating the Javadoc to name mDatas.

The same kind of renaming is happening across the other CommonAdapter subclasses. Those include FatLevelAdapter2, ReduceFatRecipeAdapter, HealthTestStatusAdapter, HealthTestAdapter2 and HealthReportAdapter. They move to convert, setText, setChecked, getView, setOnItemClickListener, notifyDataSetChanged and onAttachedToRecyclerView. A few odd calls remain elsewhere, such as holder.A() and the layout manager's K(), and they still need a look. In this file, every reference to the base class, the holder and Glide should end up using a documented name.

A test should bind a small list through the adapter and check that convert is actually invoked. It should assert that a flag-1 item shows the avatar and label while other items hide them. It should assert the tv_middle_bg and tv_middle_bg2 visibility before, at and after highlightIndex, both with the default last index and with an explicit one. It should also check that the first and last positions get their rounded backgrounds. One more case should cover a null or empty headUrl falling back to nan_normal.